The binding classes get their layout references from `app.resources.LayoutRes2`, a name that says nothing about what the class holds. Every binding's `inflate` should point at the layout-id holder under a clearer, descriptive name, so readers can tell at a glance where layout ids come from.

Today `ProductSectionBinding.inflate` passes `LayoutRes2.section_block_item` to `ViewDataBinding.inflateInternal`. Many sibling bindings follow the same pattern, among them `FavoriteGridItemBinding`, `SeriesEpisodeBinding`, `UpcomingEpisodeBinding`, `DownloadSectionItemBinding`, `LoadingListBinding`, `ConsentBinding` and `BigRowBinding`. The "2" suffix is unclear, and "Res" is vague, so I am renaming the holder to `LayoutIds`. This is a pure rename, not a behaviour change. I keep each field name as it is, so every call site only swaps the class qualifier and its import. I don't add an alias that keeps `LayoutRes2` alive, because that would leave two names for one thing.

The holder class itself has to be renamed or moved to `app.resources.LayoutIds`. I also need to search the whole project for any remaining `LayoutRes2` reference, including the binding mapper, so nothing fails to compile. Each field must still carry the same id value.

No new test is needed. Compiling is the main check. An existing inflate test, if there is one, should still inflate `section_block_item` correctly.